The nearby-buses list screen breaks or misbehaves on imperfect data. A bus entry with a missing or non-numeric coordinate throws during parsing. When no bus qualifies, the progress dialog and pull-to-refresh spinner never stop. A destination with no road to it makes the whole distance reply fail. A network error on refresh quietly reuses the previous reply. Location callbacks pile up with each settings check and outlive the screen. The screen should skip bad entries, list unroutable buses last with no distance, always end loading with a clear "No Data Available" message when nothing can be shown, and stop location updates when it closes.

Today the vehicle parser checks `Double.parseDouble` on Longitude and Latitude directly in the condition that decides whether an entry is kept. The comment there already admits this is outside any try block, so one entry with an absent node or bad text throws, probably out of the whole parse and losing the good entries too. The existing rule is "keep only if both are above zero". So the simplest consistent fix is to parse both into locals inside a try and let a failure leave them at zero. The same filter then drops the entry. I prefer this to wrapping the whole element, because the later per-field tries for name and so on stay as they are.

When the filter leaves nothing, control never reaches the branch that builds destinations and starts `DistanceTask`. That task is the only thing that closes `progressDialog8` and the swipe spinner. I add an else path that dismisses the dialog if it is showing and sets `swipeRefresh` to not refreshing. It also clears the recycler's adapter so an older list does not linger, and shows a "No Data Available" toast. The dismiss goes in a try, matching how the dialog is handled elsewhere.

In `DistanceTask`, `distanceResponse` is a field shared between runs. An `IOException` leaves it holding the previous batch's reply, which would then be matched by index against a new, possibly different, vehicle list. Clearing it to an empty string on that path sends the post-execute step into its `JSONException` handler. That handler currently only prints the stack trace, so I also stop the spinner and show the same toast there. The try block after it still runs as before.

The distance matrix returns elements in destination order, and the loop relies on index i matching vehicle i. A destination with no route has no "distance" object, and `getJSONObject` throws on it, losing every bus. I cannot skip that element, because skipping would shift the indices. So I use `optJSONObject` and substitute a placeholder whose value is `Double.MAX_VALUE` and whose text is empty. Since this screen sorts by distance, that bus probably lands last with no distance shown. I still need to confirm how the value string is parsed for sorting. The map screen uses an empty value instead, because it does not sort. The older list screen gets the same parsing and IOException fixes.

For location, each successful settings check calls `requestLocationUpdates` with a fresh anonymous `LocationCallback`, and nothing ever removes one. Repeated checks therefore stack callbacks, each driving `onLocationChanged`, and they keep running after the activity is gone. I keep the callback in a field, remove any earlier one before registering the new one, and remove it in a new `onDestroy`. Replacing rather than refusing to re-register keeps the latest `locationRequest` in force.

Tests should pin several things down. A response with one bad-coordinate entry among good ones should keep only the good ones, and an all-invalid response should leave no dialog showing, the spinner off, no adapter, and the toast. An element without "distance" should put that bus last with empty distance text while the others keep theirs. A refresh whose call fails should not show the old distances. Two settings checks should leave a single active callback, and destroying the activity should leave none. Robolectric's location, dialog and toast shadows probably cover these.